Printing a receipt from the general settings tab breaks in everyday setups. If the saved printer has been removed, or no printer was ever saved, Print either fails or goes to the wrong printer when it should use the system default. A bare empty printer name also gets saved on its own. Each print leaves the rendered bill document open. The scale field will not let me type "1." on the way to "1.00". A failed sale insert still reports success. I want Print to use the default printer whenever the saved one cannot be found, and these smaller faults fixed too.

Right now the Print handler looks up the printer through getPrinterByName, using the stored SELECTED_PRINTER_NAME and falling back to the default printer's name. The lookup matches by substring and returns null when no printer name contains the text. So a saved name for a printer that no longer exists comes back as null, and the print job built from it probably never reaches a real queue. The comment and javadoc describe that null return as intended, but it is really the failure. I'll have getPrinterByName return Printer.getDefaultPrinter() when nothing matches, and update both comments.

The second route to the wrong printer is printerNameChoiceBox's action handler. It writes whatever value the box holds straight into SELECTED_PRINTER_NAME. When nothing was saved, the box is set to an empty name, and that empty string gets stored. An empty name matches the first printer in set order, not the default, so the fallback never fires. I'll keep the handler but skip the write when the value is empty, so the key stays absent and Print keeps its default-name fallback. I could instead treat empty as "default" inside getPrinterByName, but the javadoc documents that an empty name matches the first printer, so I'd rather not change that meaning. Keeping the preference unset also lets a test check it directly.

While here, the document loaded from GeneratePdfBill's bytes is never closed after the pages are rendered and sent. I'll close it after the page loop and before endJob. The same leak seems to exist in PaymentForm's print path and in PrinterReciptEditor, and those should get the same close. PaymentForm also has its own getPrinterByName that returns null, and it should get the same default fallback so both print buttons behave alike.

The scale text field's listener accepts "1" followed by one or two zeros after the dot, but not "1." alone. Typing character by character goes from "1" to "1.", which is rejected and reverted, so "1.00" can never be typed. Allowing zero to two zeros after the dot fixes this, and the revert-on-reject logic still works because the old text passes on the re-fired change. "0." was already allowed, so the two branches now match.

insertSalesEntry catches the exception, logs it, and then falls through to return true, which its javadoc openly admits. A failure should say so. I'll return false inside the catch and reword the javadoc. Nothing is cleared and the window stays open on failure as before. What callers do with the result still needs a look.

For tests, the receipt editor test should clear both preference keys, open the bill view, and assert that SELECTED_PRINTER_NAME is still null afterward. That proves the empty choice is not stored. Then it should put a name like "Gone Printer", press Print, and wait for one more job in the PDF queue, which proves the default fallback. The PaymentTest helpers that count and wait for jobs need to become public to be shared. A similar gone-printer check belongs in the payment flow.